When signing the order-list request fails, getOrderList still sends the request with an empty header set. The caller gets a confusing server rejection, and the list may never leave its loading state. On a signing failure, no request should go out. The user should see the usual network-error message, and the order view should get the same empty result it gets after a network failure.

Today getOrderList builds a TreeMap of headers inside a try block. The catch only prints the stack trace and then carries on to build params and send the request. The headers are put only after the sign succeeds, so a failure leaves the map empty and the request leaves unsigned. The server will probably reject it, and the fragment hears nothing it recognises. I want to stop right in the catch: show ToastUtil.showShort with R.string.net_error_please_try_again_later, call getV().setOrderInfo(null) if !currentPageFinished(), and return. I'm assuming this matches what the network-failure path does, which I still need to confirm, so the view already handles a null result there.

Checking currentPageFinished matters because the fragment may be gone. The header comment also needs rewriting, since it describes the old fall-through. A test should force signing to throw and check three things: no request is made, the toast is shown, and setOrderInfo(null) is called only while the page is alive.